Two instrumentation problems need fixing. First, Allure results reported through the agent should carry exactly one BSPlatform parameter. Today the platform can be added more than once, because every scheduling path gets the injection. Second, old SafariDriver constructors that take SafariOptions should instrument cleanly, whatever their options parameter is named. The goal is correct Allure reports and drivers that start up.

In the Allure transformer, the loop matches any method whose name contains "scheduleTestCase". That catches every overload, and some of them probably delegate to one another. The code that copies `result.getParameters()` and appends BSPlatform then runs several times for one test. I'll narrow the match to an exact name plus the descriptor "(Lio/qameta/allure/model/TestResult;)V". That is the single-argument overload the other scheduling paths pass through, so the parameter is added once. A test should run a TestNG class through Allure with one platform and assert that each result's parameters list is exactly the one BSPlatform entry. It could check historyId as well.

In the SafariDriver constructor branch, the injected source is "return super(safariOptions);". That only compiles when the parameter carries that name and the local variable table is present, and across constructors and versions it doesn't. Javassist's positional `$n` is independent of names. I'll render the descriptor with `Descriptor.toString`, strip the parentheses, split on commas, and find the index of org.openqa.selenium.safari.SafariOptions. Adding one to that index gives the `$` position. The branch is only entered when the descriptor contains SafariOptions, so indexOf should not return -1 there. Constructing an old SafariDriver under the agent should be covered too.